The booking history entry shows two timestamps, the booking's start in its "start - end" title and the time of the change. Each should have its own named format in the date utilities, so the purpose of each timestamp's format is clear and can be adjusted independently later.

The date utilities currently expose general formatters such as dateTimeMinutesFormatter ("dd.MM.yyyy HH:mm") and dateTimeSecondsFormatter. Any screen that shows a booking's range start or a change time has to pick one of these by pattern, which says nothing about what the value means. The history renderer now builds a BookingHistoryEntry and a ChangeHistoryView, replacing BookingEntryContent and ChangeEntryContent. That entry needs a formatter for the start in its title, with the end still going through formatDateTime, and one for the changed-at time.

I add rangeStartFormatter and changedAtFormatter as aliases of dateTimeMinutesFormatter rather than new patterns. Rendered output stays exactly as before, while callers bind to a role instead of a pattern. The booking entry code, and probably the change view, still needs a look so it actually uses these names. A test should pin both to minute precision and check that a sample date formats identically to dateTimeMinutesFormatter.